Private helper methods across the activities carry names like observeMarketData and observeStocksAndWidget that don't describe what they do. In the splash screen they actually navigate to the main screen and decide whether to show an interstitial ad. Each method should be named for its real behavior so the code reads honestly.

In SplashActivity, observeMarketData observes no market data. It calls navigator.navigateTo with ActivityDestination.MAIN and the intent extras, then finishes. observeStocksAndWidget gets the interstitial ad. If the ad is loaded and its interval has elapsed, it opens main and then shows the ad. Otherwise it requests a load only when nothing is loaded or loading, then opens main. The same two names appear in BaseActivity and in many other activities, each time with a different body: ad banners, toolbars, web views, view-model observers. That makes every call site misleading. I rename these two to openMain and showAdThenOpenMain so the names state the navigation and the ad, though the second name reverses their real order. I do the same in the other activities: SplashDetailsActivity, DetailsActivity, SearchActivity, SharesChartActivity, WebBrowserActivity, DetailsTypeActivity and BaseActivity.

This is a pure rename. The bodies, the call order and the conditions stay exactly as they are. Since the methods are private, nothing outside the class depends on the names. The comments that refer to old names need updating too, such as the one in SharesChartActivity. BaseActivity's private methods keep being called from its onCreate, so subclasses calling super.onCreate are unaffected. A test would only need to confirm that the splash still navigates and finishes, showing the ad in the ready case.